In the question-and-answer dialog, each question view is measured as if it were as wide as the whole screen. Inside the dialog's narrower list this gives wrong heights, so questions are clipped or padded. Each question should be sized to the width the list actually has.

Right now the question view's width comes from Utils.getScreenWidth(context). I set layoutParams.width to that value and measure with an EXACTLY spec at that width and an UNSPECIFIED height, so measuredHeight covers the whole question. The dialog is narrower than the screen, though. Text wraps less at full screen width than it will inside the list, so the height comes out too small and the question gets cut off. Images scaled at imgScale 0.7f are likely off for the same reason. The fix is to use the `width` value already in scope, which stands for the width of the dialog's list. I apply it to both the layout param and the measure spec so they match, and I update the comment.

One edge case needs checking. If `width` is read before the list has been laid out, it could be 0, and an EXACTLY spec of 0 would collapse the view. I still need to confirm where `width` is set. A test should pin down that measuredHeight matches the height the view actually has inside the dialog, especially for long text that wraps to more lines at the narrower width.